The connectivity receiver no longer fits the refactored download model. It still filters the dual-space list for the old cell type, reads status codes from the old nested status holder, and queues tasks through the old companion accessor of the download manager. All of these now live elsewhere, so the receiver has to follow along. The behaviour must stay the same: when a network comes up, paused or waiting downloads resume, WIFI-only ones on Wi-Fi and ALL ones on any network.

Right now the receiver listens for CONNECTIVITY_ACTION. When NetworkStatus reports a connection, it walks DualSpaceManager.getCells() and keeps the DownloadableCell entries whose task status is paused or waiting, taking those status values from DownloadStatus.StatusCodes. It also requires a network type of ALL, or WIFI while the current network is Wi-Fi. Each match goes to ApkDownloadMgr.DownloadTasksCompanion.getInstance().addTask with its task info. The download tiles now live in refactor.item as DownloadItem, which exposes networkType and taskInfo as properties. DownloadItem.getPercent compares against flat DownloadStatus values such as none, success and error. So the receiver should switch to DualSpaceManager.items and DownloadItem, compare against DownloadStatus.paused and DownloadStatus.waiting, and call ApkDownloadMgr.instance. That these members exist with these names is my assumption, and I still need to confirm it in those classes.

I'm keeping the filter-then-cast shape and the operator precedence unchanged. && binds tighter than ||, so the Wi-Fi check still pairs only with WIFI, as the existing comment says. Edge cases: an item with no task reports none and is skipped. taskInfo is nullable, so I should check whether addTask accepts null. A test should cover paused and waiting WIFI items on mobile data versus Wi-Fi, ALL items on any network, and items in other states being ignored.